In the expert-courses screen, the private helper that the drawer's cancel button calls to clear the area, organization and subject filters is named `onPlay`. The name says nothing about what it does and looks like a media callback. It should have a name that matches its job, consistent with the sibling list screens.

Right now `onPlay` in ExpertCoursesActivity sets `areaId` to "" and returns the city, organization and subject labels to gray "全部". It leaves keyword, isFee and typeId alone. Its only caller is the drawer toggle: when the right drawer is open, that branch closes it, clears `productAdapter`, calls the helper and then `pageLoader.onRefresh()`. The name reads like a playback hook, which is misleading, especially next to video screens. The same misnamed helper also exists in ExpertListActivity, WonderfulVideoActivity and OrganizationActivity, so I'm renaming all of them to `resetFilters` together and keeping them consistent.

It's a pure rename of a private method. Behaviour and the reset-before-refresh order stay the same, so nothing outside the class can break. I still need to search for any remaining references to the old name, including in comments, as OrganizationActivity has. No new test is needed; compiling is enough, though cancel should still clear filters before the reload.